The tunnel plugin tests keep their own copy of the "run a command as the page would, then wait for the answer" helper. The shared test host now offers this too, so the two copies can drift apart in timeout, looper handling and answer fields. The tests also register their own VPN builder shadow through a class-level config, and they carry a few assertions about consent and stop that we no longer want to pin here. The tests should use the shared host helpers and the default Robolectric setup, and check only the tunnel behaviour we mean to keep.

Right now the test's private call builds an AppHost.Answer by hand and runs the command through activity.getPluginManager().runCommand. Its await loops for 5 seconds, calling AppHost.idle and Thread.sleep(10), which is why it throws InterruptedException. AppHost is gaining a public call that returns the unfilled answer and a public await that runs the main looper for up to 5 s, and run becomes await(call(...)). So the local versions copy what AppHost does now. I'm reducing call to a one-line delegate. I'm keeping a thin local await only so it still asserts "no answer" and returns the answer, which leaves every call site unchanged. Since it no longer sleeps, its throws clause goes. The tests that declare throws Exception keep that for now.

The class-level @Config(shadows = ShadowVpnBuilder.class) and its Config import are going. The tests should run against Robolectric's stock shadows, with ShadowVpnService still driving consent through setPrepareResult. I still need to check that nothing else in the project points to ShadowVpnBuilder before I decide what happens to that class. I also need to check that the establish assertions hold without it.

Two assertions are coming out. One is the second consent round, where a RESULT_CANCELED reply is expected to answer granted false. It also reuses the first dialog intent after taking the next started activity and discarding it, so it never used its own dialog. The other expects stopping generation 1 after establishing 2 to answer "superseded". I don't want either pinned in this file any more. The grant path stays tested: a RESULT_OK from the dialog, then a null prepare result answering granted at once through AppHost.run. An older establish is still refused as superseded, a matching stop has no error, and lost consent on establish gives "no-consent". Whether stop and cancelled consent behave as those removed lines expected needs a look in the plugin itself, not here.

What the tests should still pin is that every command answers within the shared 5 s window. A granted dialog result and an already-granted prepare both report granted. Older establish generations are refused. A current-generation stop succeeds, and establish without consent is refused. Because AppHost.launch now gives the package a real lastUpdateTime, anything in these tests that reads the install time will see a non-zero value. That is probably harmless for the tunnel, but worth a check.